The course QR-code request class and its response bean still rely on the unclear `na.c_2` interface with an override named `c()`, and on an `@o8.c_2` field annotation. Like the sibling course and subscribe API classes, it should use the HTTP library's named request interface and Gson's named annotation, so it reads clearly and matches them.

Today CourseCodeApi implements `na.c_2` and overrides `c()` to return "app/course/createCourseQrCode?majorId=$majorId". Its Bean maps the JSON key "remainTime" onto `remainderSeconds` through `@o8.c_2`. Those names say nothing about what they are. The other API classes in this package are moving to `com.hjq.http.config.IRequestApi` with `getApi()`, and to Gson's `SerializedName`. So I implement IRequestApi, rename the override to getApi(), and swap the annotation for `@SerializedName("remainTime")`. I'm not writing a local wrapper, because the library types are the ones the siblings use.

The path string has to stay exactly the same, majorId still inline in the query string. The doc comment still applies: setMajorId must be called before the request is built, or the query reads "null". The serialized name must stay "remainTime", or remainderSeconds silently falls back to 0. I keep the DateUtils import, but the Bean's later uses of it still need a check, since sibling classes move to `formatMillisWithPattern` and drop `.instance`. A test should deserialize {"remainTime": N} into Bean and assert getApi() returns the expected path for a given majorId.